On the recommendation screen, choosing a village that has no registered farmers leaves the farmer spinner showing the farmers of the previously chosen village. Submit then accepts a farmer who does not belong to the selected village and saves a recommendation against the wrong farmer code. When the chosen village has no farmers, the farmer list should be cleared to a placeholder. Submitting with that placeholder selected should be refused with a prompt to select a farmer. The database cursors the screen opens for the village and farmer lists should also be closed once they have been read.

Right now the village master is loaded into two parallel arrays, VillageNameName and villageCodeArray, but only when the cursor has rows. The comment says both arrays stay null when the master is empty. The onItemSelected listener on the village spinner runs getRegisterdFarmer with the selected village code. It rebuilds framerCodearray and farmerNameName only when rows come back. With no rows it does nothing, so the farmer spinner and code array still hold the last village's data. Neither cursor is ever closed. Submit reads farmerName.getSelectedItem() without any check.

I won't leave the old state in place. In the no-farmers branch I will replace it with a one-entry pair: "" as the code and "Select" as the name, pushed through setSpinner like the normal path. That keeps the spinner and the code array aligned. The Submit handler can then look for "Select" in StrfarmerName, show "Please Select Farmer Name" and return before anything is stored. I prefer this to disabling Submit or hiding the spinner. It matches how the other screens refuse placeholder rows, as MaterialReciptActivity now does. I will close cursorVillage after its loop and cursorFarmerName after either branch. The village comment also needs updating: the village query probably returns a '--Select--' placeholder first, so the arrays should always hold at least one row. I still need to check that in getVillageMaster.

A test should pick a village with farmers and then one without. The farmer spinner should then hold only "Select". Pressing Submit should show the toast and store no recommendation. A village that has farmers should still list them and submit normally.